The background clear call in the wallpaper's onDrawFrame casts each Color channel to float before dividing by 255.0f. The casts are redundant noise that linters flag. The call should be tidied up, and the cleared background color must stay exactly the same.

In onDrawFrame, the screen is cleared with glClearColor. Each channel comes from Color.red, Color.green or Color.blue applied to bgcolor. Each result is cast to float and then divided by 255.0f. Color.red and its siblings return ints, and dividing an int by a float literal already promotes the int to float. So the explicit casts do nothing except add clutter and trigger "unnecessary cast" warnings. Dropping them keeps the same division and yields identical float values for every channel in the 0 to 255 range. Alpha stays at 1.0f.

I'm not switching to a precomputed float color or caching the channels. That would be a real behavioral restructuring for a purely cosmetic fix. The remaining dispatch (glClear, the GL_PROJECTION setup) is untouched. There is no meaningful test beyond confirming that the background still renders the chosen bgcolor.